The Wi-Fi entry points stop compiling now that the device-support abstraction exposes its custom-settings capability differently. In student mode, the choice between the bundled network app and system Wi-Fi settings must still follow the device's custom-settings capability, and must agree with `canStartSetting`.

Right now `startWifiManager` and `canStartSetting` both read `DeviceSupportCompat.getDeviceSupport().isSettingCustom` with property syntax. In student mode, when the device does not support custom settings, `startWifiManager` launches the "网络连接" app through `ApplicationManager.startApp` with `WIFI`. Otherwise it goes to the system Wi-Fi settings. `canStartSetting` negates that same condition so the two agree. The device-support type is changing alongside this, and `isSettingCustom` probably becomes a plain function rather than something Kotlin sees as a property. The property form then no longer resolves.

The fix is to call `isSettingCustom()` in both places and leave the boolean logic exactly as it is. I keep the two expressions literally the same, because the doc comment says `canStartSetting` must match exactly when `startWifiManager` opens system settings. Any other callers of `isSettingCustom` elsewhere in the project probably need the same update, so I still need to check them. A test should check that `canStartSetting` is true exactly when `startWifiManager` takes the system-settings branch. It should cover student and non-student mode, each with custom settings on and off.